Some parameter names in the relay code mislead readers. In the device identity's sealBill and sealPhotos, the identifier passed through is named recordID, yet it is passed on to the sealing step alongside the payload and time. These names should match what the values are, so callers and reviewers are not confused.

sealBill and sealPhotos both take a string named recordID. Each first runs verifyEstablished on the connection, which, per the comment, rechecks proofs and approvals at the current time. Each then passes that string unchanged into the seal call, next to the payload and RelayPairingClient.now(). The name "record" suggests a local ledger entry, but the value probably identifies the sealed message itself. I rename the parameter to messageID in both methods and in the argument each passes through. Behavior, argument order and the verification step do not change. Renaming the parameter does not affect callers. Still, I should look at the sealing helpers and the callers to confirm they treat this value as a message identifier.

The same cleanup touches neighboring files. RelayCloudBackups.prepare gets ledger/vault in place of history/pass. RelayBillScreens names the JSON object bill, calls unused lambda parameters ignored, and replaces the magic 8194 with InputType flags. Since nothing functional changes, existing tests for sealing should pass untouched. Round-trip seal/open tests that check the identifier is preserved are enough.